The wallet screen test only covers a driver whose wallet holds earnings. Every transaction is a credit shown in green, and the balance is simply what the stub reports. An operator can also charge a driver, but nothing checks that such a charge appears on the wallet page as a debit in red, or that the shown balance takes it off. Please extend the wallet route test so a driver with two ride earnings and one operator charge of 15 sees a balance equal to earnings minus the charge. The two earnings should show in green and the charge in red. This also needs a way to reproduce that setup when starting the app by hand.

Today `walletRouteShowsTheBalanceAndListsTheTransactions` ends two rides on the stub through `WalletViewModelTest.endRide` and renders the wallet route. After the content is set, it reads `mivevex_balance` from `/fetch_wallet_balance` and expects that figure, formatted with `formatAmount`, on screen. It then looks for text equal to half the balance in the unmerged tree, expects exactly two such nodes, and checks that each is styled with `R.color.green`. Debits are never exercised, so the red branch of the row colouring and any subtraction in the balance go untested.

To add a debit I have the stub's operator charge the driver with `/stub/charge_driver`, passing the driver's country code, phone number and an amount of 15. The order matters. I need `earned` as the sum of the two ride earnings alone, so I read `/fetch_wallet_balance` right after the rides and before the charge. That query also has to move above `setContent`, which means the screen loads a wallet that already holds the charge. The expected balance then comes from `(earned - 15).formatAmount()`. I deliberately do not re-read the balance after charging. Computing it keeps the test honest: the number on screen must equal what the listed rows add up to, rather than just echoing the stub.

For the rows, I loop over triples of amount, colour resource and expected count. Half of `earned` in green should appear twice, and `15.0` in red once. Matching on `amount.toString()` means the charge shows as "15.0". If half an earning ever came out to 15.0, the counts would collide, so the stub's ride earnings probably need to stay different from the charge. I still compare exact node counts so a duplicated or missing row fails.

Beyond the test, the stub has to support `/stub/charge_driver`, and the wallet rows must render debits in `R.color.red`. That code lives in other files and still needs checking. For manual runs I add a `start.charge` system property to `StartApp`. It goes after the ended rides, so a developer can reach the same state and look at it.